This file imports Consumer2, Function0, Intrinsics and a trim helper from placeholder packages (lambdas, checks, strings.TextUtils2). The rest of the codebase now uses functions.Consumer2 and the standard Kotlin runtime classes. This file should match so everything resolves against the same types.

Right now DisposableCallback gets Consumer2 and Function0 from lambdas, Intrinsics from checks, and trim from strings.TextUtils2. The comparison compares the trimmed current text of mutableState with the target string. It fires the Consumer2 callback only when they differ, so " Wake " against "Wake" reports nothing. The other files being updated take Consumer2 from functions and the rest from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. This file uses old package names that AlarmSettingsContent2 is also moving off, so it probably lines up with none of the updated files.

I will point the imports at functions.Consumer2, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call StringsKt.trim in both places. The logic stays as it is. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls are still needed. I still need to check that nothing else in the file relies on the old packages. A test should confirm that a value differing from the target only by surrounding whitespace does not fire the callback, and that a real change passes the trimmed text.